Enemies sometimes misbehave. Contact with the player is judged using the enemy's own hitbox dimensions placed at the player's position, so touches register wrongly. A reused enemy can start with leftover injury from its previous life. The bomb effect can be missing when an enemy is set up. Enemies should collide against the player's real hitbox, start each life fresh, and always have their explosion effect ready.

In the role-collision check, the enemy rectangle is built from the enemy's position and data. The role rectangle uses Role.getInstance().getX() and getY() as its origin, but its offset and size come from this.curCollideRect, which is the enemy's own rectangle. So the test effectively places a copy of the enemy's box at the player's position. It fires too often or too rarely depending on how the two boxes differ in size. The fix is to take all four role values from Role.getInstance().curCollideRect. I'll need to confirm that field is reachable on Role and is kept current per frame the way the enemy's is.

The reset routine already clears enemyBulletSpeed, enemyBulletTime, isFirst and the bullets, but not injuryCount. A pooled enemy can therefore carry damage into its next life, so I'll zero it there too. During initialization, just before setLogicState((byte)0) and setVisible(true), I'll lazily create bomb from "effect_bombB.ani" when it is null. That avoids rebuilding the Ani on every reuse while ensuring it exists before any death effect plays.

Tests should check three things. Collision should depend on the role's box and not the enemy's, checked with differently sized rectangles. A reset enemy should start with injuryCount at zero. After initialization, bomb should be non-null, and the same instance should survive repeated initialization.